Login sometimes fails silently. If the server rejects a login without giving a reason, or the follow-up request for user info fails, the user sees no message at all. Also, if the screen is already gone when a login succeeds, the code still calls getActivity() on it and can crash. Failures should always show an error, and a detached screen should be skipped.

In the login callback, a failed result shows an error only when it is an invalid verify code or when getReason() is non-empty. Any other failure reaches the return without showing anything. On success, the code calls MailPrefs.get(getActivity()) and getActivity().getApplicationContext() before it checks getActivity() for null. The comment there says this ordering is meant to keep the data if the screen is gone, but with a null activity those calls would probably throw, so that never actually worked. The failure() callback for the user-info request only logs a warning.

I'll add a fallback branch that shows R.string.login_error for an unexplained failure. I'll move the null check ahead of storing the latest user and saveLoginInfo, and update the comment to match. Storing through the application context instead is an option, but a detached fragment has no context to get it from here. I'll also show R.string.login_error in failure(). I still need to check that showErrorMessage copes with a detached fragment in that path.